Two background tasks in the map activity declare the varargs parameter of their doInBackground overrides as "paramis", which reads like a typo. I want them to use the conventional "params" name so the code reads cleanly and matches standard AsyncTask usage, with no change in behaviour.

Both AsyncTask subclasses override doInBackground(Integer... paramis). One downloads elements into the local database and checks the count against the expected number. The other uploads the current point and returns the server's answer or "ERROR". In both, the parameter name is just a misspelling of "params". As far as these methods go, the body ignores the argument: the download task opens the local database itself, and the upload task builds a MapaMagnetico from context and calls crearMapaMagnetico. So renaming the parameter changes no behaviour.

I'll rename it in place in both overrides and not restructure anything else. Renaming a parameter doesn't affect the override signature, so the callers that call execute on these tasks stay as they are. I should still check each body for any leftover use of "paramis" so the build doesn't break. No test is needed beyond confirming it compiles.